In the online book reader, the share and comment buttons on the bottom tool bar do nothing when tapped. The More panel also hides its comment item, so readers can only reach a book's comment page from the title bar. The bottom bar's share should open the same share sheet as the title bar's share. Its comment should open the book's comment page, asking the user to sign in first if needed. The More panel should offer a working comment item too. The local reader has no use for these bottom-bar buttons, so it should not show them at all.

Today `ReaderControlHandler` dispatches tool-bar clicks by `ReaderMenuItem`, but its switch has no arm for `COMMENTBUTTON` or `SHAREBUTTON` coming from the bottom bar. Those taps fall through and nothing happens. The handler also calls `setButtonVisibility(ReaderMenuItem.COMMENTBUTTON, 8)` each time the More panel opens, so the panel never shows its comment item. On the menu side, `BookReaderButtonListener` handles only six selections and records the rest as "others", so a comment selection would have had no action anyway. For `LocalBookReader`, `ReaderToolsBar` calls `bottomBar.doNothing()`. What that leaves on screen is unclear, but it is probably the same inert buttons.

The title bar already does the right thing, so I don't want a second path to the comment page or the share sheet. The title bar's comment reaches the handler as `BOOKMARKBUTTON`; the existing test clicks `bookmark_layout` and gets a `CommonWebPage` on `plmore.jsp`. I'll route the bottom bar's comment to `onVoiceClicked(ReaderMenuItem.BOOKMARKBUTTON, false)` and its share to `onVoiceClicked` with the share item itself. That way any later change to the title bar's behaviour carries over automatically.

For the More panel, I'll stop hiding the comment item and give the listener a seventh case, item 63. It mirrors the order case just above it: record "comment" under `clickMore`, show the network error toast and stop if there is no connection, otherwise call `LoginManager.loginForResult(reader, reader.refreshCallback)`. That covers the signed-out user. The class comment has to change from six to seven items.

`LocalBookReader` should hide the bottom bar's comment and share buttons outright, with `hideCommentButtons` and `hideShareButtons` replacing `doNothing`. The local reader has no online comment page to open, and a visible button that does nothing is the complaint in the first place. `setVoiceVisible(true)` stays as it is for both readers.

For the tests, the new case should open book 1001 the way a user does: launcher, welcome page (which signs the device in as a visitor), shelf tile "Night Train", then the reader. A `fromShelf` helper will do that, probably because the bottom bar's comment needs a real login screen to appear, which this path produces. The login-and-decline-payment sequence already lives inline in the pull-down test, so I'll lift it into a `signIn` helper and reuse it there. Because `fromShelf` adds a shelf bookmark and signs the visitor in, `unbind` must remove bookmark 1001 and reset `LocalLoginUtil`, so later tests don't start in that state.

The test should pin down several things:
- The bottom bar's share is shown, and tapping it leaves a showing `ShareDialog`.
- The bottom bar's comment is shown, and tapping it starts the login activity.
- After signing in, the reader starts a `CommonWebPage` whose URL contains `plmore.jsp`.
- With the bars still up, opening More shows `moreView.commentButton`, and tapping it, now already signed in, starts the same page directly.

The local reader's hidden buttons still need a check of their own, probably in its existing tests.